The delegating content repository code still builds routing keys with explicit boxing (new Integer) and stores a value in a temporary only to return it. Modern compilers flag the boxing constructors as deprecated, and the clutter hides the routing logic. Clean it up alongside the related cast and boxing cleanups in neighbouring classes, keeping major-to-repository routing behaving exactly as it does now.

Today delegate(int major) looks up getMajorLookupTable() with new Integer(major). When the lookup table is built, each entry of getHandledMajorsIds() is wrapped in a new Integer before the put. The file-service lookup assigns the delegate's FileService to a local and then returns it. None of that changes any behaviour. The boxing constructors are deprecated, and the local variable only adds noise. Autoboxing gives the same keys, because Integer equality is by value and not by identity. So I pass the int directly to get and put, and I return the delegate's file service in one expression. I am not touching any other part of the routing.

One thing I need to check is that the table is typed as a Map keyed by Integer. If it is a raw Map, autoboxing still produces an Integer, so the keys stay compatible either way. The ordering rule, where a major claimed by several repositories goes to the repository listed last, does not change, and neither does the fallback to getTarget() when no repository claims a major. A test should check three things: a claimed major resolves to its repository, a major claimed twice goes to the repository listed last, and an unclaimed major falls through to the target.